The dialog classes in the video library, such as JoinUrlConfirmDialog, ConfirmDialog, OtherSharingDialog, MasterMoreControlDialog and ToastUtil, look up their layouts and view ids through com.fenratia.videolib.R_2 instead of the module's ordinary R class. It is unclear why this separate resource class exists. The code should depend only on the standard generated resource class, so the module builds and resolves resources in the usual way. The dialogs must behave exactly as they do now.

JoinUrlConfirmDialog inflates srpaas_double_dialog and finds mContent, btnSubmit and btnCancel through R_2. Its click listener compares v.getId() against R_2.id.btnSubmit and R_2.id.btnCancel. The other dialogs and ToastUtil do the same with their own layouts and ids. The resource names are the ones the module already uses, so the fix is to point every reference at com.fenratia.videolib.R and leave the names alone. Every file that imports R_2 has to change together, including files I haven't opened yet. I'll search the module for any remaining R_2 usage before removing whatever supplies it.

In a library module the fields of R.id are probably not compile-time constants, so they can't be switch case labels. That isn't a problem here. Each onClick already compares ids with an if/else chain, and those chains work with non-final fields, so the click handling can stay as it is. The dialogs don't need restructuring, and their behaviour shouldn't move. A test should inflate each dialog and check that the content text and button labels are set. It should also check that tapping submit and cancel reaches doSubmit and doCancel (or onSure and onCancel), and that a click on any other id does nothing.